The view ids on the bind-phone screen now follow the project's snake_case naming, but the click handler still switches on the old camelCase ids. As a result, the country picker, confirm button, code-sending links, paste action and "cannot be used" link either fail to build or silently do nothing when tapped. The handler should respond to each of these controls under its current id, with the same behaviour as before. This matters because binding a phone number is a required account step, and the other screens being brought into line need to match.

onViewClicked in BindPhoneActivity switches on view.getId() and compares it against R.id constants written in camelCase: llSelectCountry, btnConfirm, tvSendNewsCode, tvNewsSendPhoneCode, tvPaste, tvSendEmailCode, tvSendSmsCode, tvSendPhoneCode and tvCannotBeUsed. The ids are probably being renamed to snake_case in the layouts, and TrezorMakeMoneyActivity gets the same treatment for btn_confirm, rl_copy and tv_sign. If only the new constants exist, these case labels stop compiling. If both old and new exist, a tap matches no case and falls through without any effect.

I am only changing the case labels to ll_select_country, btn_confirm, tv_send_news_code, tv_news_send_phone_code, tv_paste, tv_send_email_code, tv_send_sms_code, tv_send_phone_code and tv_cannot_be_used. Each branch body stays as it is. That covers the nation intent with request code 4432, validateInputs running before the throttle, newsSendType being set before authRecaptchaActivity(90006), getTextFromClip into ed2faCode, sendSmsCode with "1" or "0", and the start of CannotBeUsedActivity. I am deliberately not restructuring the handler, for example into per-view listeners. A rename should not change behaviour.

Two places still refer to camelCase ids, and I need to check them before building. The first is the click-binding annotation above the method, which still lists ids such as tvSendSmsCode, tvSendPhoneCode and tvCannotBeUsed. Its ids have to be the same ones the layout actually assigns, or the listener is never attached. The second is the FastClickUtils.isFastDoubleClick keys, which still pass R.id.tvSendNewsCode and similar. Those keys only need to be stable ints, but they will not compile if the old constants go away, so they probably need the same renaming. Since tvSendNewsCode and tvNewsSendPhoneCode each use their own key, keeping them separate after the rename preserves independent throttling. I also need to check the layout XML and any findViewById or binding references elsewhere in the class.

A test should tap each control by its new id and check the result. The country row launches NewsNationActivity. Confirm with invalid input refreshes the tips without sending a request. The two news-code links set newsSendType to "1" and "0" respectively before recaptcha. The SMS and phone links call sendSmsCode with "1" and "0". A second tap within 500 ms on a throttled control is ignored.